The nicknames screen refers to its main pieces through unclear names. The list is `contentRecyclerView` and the floating button is `viewTypeButton`, and the button is hidden and shown through the cryptic calls `i(null, true)` and `n(null, true)`. The scroll listener and the dialog dismiss listener should read clearly, with descriptive field names and plain hide/show calls. The button's behaviour while scrolling and after a dialog closes must stay exactly as it is today.

Right now `PanelScrollListener` hides `viewTypeButton` when a drag starts. It does this only if `contentRecyclerView` has an adapter with a nonzero item count and the button is VISIBLE. On idle it posts a task that runs 1000 ms later and calls `n(null, true)` if the button is GONE and the activity is not finishing. `DialogDismissListener` applies the same GONE check before showing the button. The single-letter methods hide what they do, and the field names don't match what the views are: the list holds symbols, and the button is the type-symbol button. I'm renaming the activity fields to `listRecyclerView` and `typeSymbolButton` and calling `hide()` and `show()` directly. I'm not building wrappers around the old calls.

The renames touch the activity's field declarations and every reader of them, so I need to search the rest of the project for the old names. I'll update the dismiss listener's comment that mentions `n` too. The guards stay the same: the null adapter, the empty list, the GONE check that makes repeated idle posts do nothing, and the `isFinishing` check. Whether `hide()` and `show()` match the animated behaviour of the old calls still needs a look. A test should check that dragging an empty list leaves the button alone, and that the button reappears after one second of idle only when it is GONE.